When a driver rates a rider, tapping the submit button twice, or tapping again while the save is still in progress, records the rating twice on the rider's server-side totals. Each press should count exactly once. After a failed save, the driver should still be able to retry.

Right now the btn_submit click listener calls submitRating with the overall rating and the review text. Nothing stops a second tap. submitRating increments "ratings_count" by 1 and "ratings_value" by the rating on the Rider object. Those are running counters, so every call adds again. The existing comment already says two taps count a rating twice. The save is asynchronous, which leaves a window where a repeat tap goes through.

The simplest guard is to disable btn_submit as soon as it is clicked, before calling submitRating. I would rather do that than track a boolean flag, because it also shows the user that the save is in progress. On the success path the dialog probably closes, so the button can stay disabled. On the error branch, inside the getContext() != null check, I re-enable the button next to the error toast so the user can retry. The counter comment should now explain the disabling.

One edge case: if the context is gone, the button stays disabled, which is harmless. A test should confirm that a rapid double tap increments the counters only once, and that the button is enabled again after a failed save.